The page-building code in the What's New pager adapter uses unclear local names: `wnpe`, `textView` and `textView2`. A reader cannot tell which view holds the title and which holds the body without checking the layout IDs. Renaming them to say what they hold makes the method easier to read and maintain, and behaviour must not change.

In `instantiateItem`, the adapter takes `WhatsNewPageContentEnum.values()[position]`, inflates `view_whats_new_page` without attaching it, and sets the image, title and body from the enum's `imageId`, `titleId` and `bodyId`. It then adds the layout to the collection and returns it as the page key. The logic is fine; only the local names are poor. `wnpe` is a cryptic abbreviation, and `textView` and `textView2` say nothing about their roles, so the title and body fields are easy to swap by mistake.

I'll rename the enum value to `page` and the text views to `titleView` and `bodyView`, matching the `whatsnew_title` and `whatsnew_body` IDs. `imgView` already reads clearly, so I'll leave it. These are method-local variables, so nothing outside the method needs updating. The existing comments about the position bound and the manual `addView` still apply unchanged. There is no new behaviour to test. Any existing check that each page shows its enum's image, title and body should still pass as is.